The test docs in the Robolectric suites, TodayTest among them, still start with "Job 14", "Jobs 14 and 16" and similar job numbers. Those numbers mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words, with no job labels.

TodayTest's class comment opens with "Jobs 14 and 16". Its two test comments open with "Job 14:" and "Job 16:". The rest of each comment already says what is checked: the calendar card's intro and the "add an event" path for a new account, and the birthdays sheet with its detail row. The job numbers only add meaning if you have some outside list to look them up in. They also go stale as soon as that numbering changes. So I drop the prefix and start each sentence at the behaviour, capitalising the new first word. The wording otherwise stays as it is.

This is not only about TodayTest. AccountJobsTest, CalendarJobsTest, DinnerTonightTest, ChoresTest and ListsTest carry the same kind of prefix, so they get the same treatment. Where a comment leans on the number for meaning, like "Job 3's error path" or "Job 22's rule", I replace it with words for the screen: "Sign-up's error path" and "The edit screen's rule". No behaviour changes, so no test needs new assertions. The suite should simply still pass.